The Javadoc on the Robolectric test classes and methods begins with codes like "CH-J20" or "CH-J04, CH-J05". A reader of the tests gets nothing from them. Each comment should read as a plain description of the behaviour it covers.

The class comment on F_Call_RecordTest and the one on callsBack both start with "CH-J20:". The rest of each sentence already says what the test covers: the call-records tab lists the shippers called, pins them and calls them back, and a callback dials the row's privacy number. Other test classes carry the same kind of prefix. Some have parentheticals like "(unreached: nothing starts it)" or "(legacy, started by its host)" that do hold useful facts. The codes seem to mean something only in whatever listing they came from, so in the tests they are noise.

I'll strip only the code and capitalise the sentence that remains. Where a parenthetical carried real information, I'll fold it into the prose rather than drop it. Where one comment grouped two codes, I'll reword it to name both behaviours. Test bodies stay as they are, so nothing about behaviour changes. The only check is that the tests still compile and pass.